The bag user item binding is out of step with the rest of the binding classes. It still imports the text binding adapters from their old package, extends the old bag-item base class, and builds its bindings array through an unclear short-named static helper. Other bindings now go through the component-aware mapping call. The class should compile against the current packages and base class, and it should resolve its views the same way its sibling bindings do.

Right now BagUserItemBinding2 extends BagUserItemBinding and imports TextBindingAdapters from app.adapters. Its constructor fills the bindings array with ViewDataBinding.k(root, 6, INCLUDES, VIEW_IDS). That call never receives the bindingComponent, so the component is only handed to super afterwards. The sibling bindings are moving to mapBindings(bindingComponent, root, n, includes, ids) and to app.binding.text.TextBindingAdapters, which leaves this class the odd one out. I also want the superclass to be UserRowBinding2. That means the included layout at slot 4 has to be cast to the type that base constructor expects, which is BagItemBinding and not LayoutAvatarUserBinding. The array size of 6, the INCLUDES table and the other slot casts (3, 1, 2, 5) stay as they are.

I need to confirm that UserRowBinding2's constructor takes exactly this argument order and these types. I also need to check that the include at slot 4 really inflates as a BagItemBinding, because a wrong cast would fail at runtime, not at compile time. The header comment's bit layout (0x1 for the included binding) probably still holds, but I should check it. A test should inflate the layout and confirm slot 4 resolves to the expected binding type. It should also confirm that setting the bag, checked and user variables updates the text views.